The workspace V2 fragment drives its pull-to-refresh layout through calls whose names (e, G, J, w) are unclear, and it uses a different base than the address book tab. Readers should be able to see what each refresh call does, and the workspace tabs should share one base.

Today `initRefresh` calls `e` with two colour ids, `G(false)`, and `J` with a lambda that runs `loadModules`. `stopRefreshing` clears `refreshing` and calls `w` when the layout is not null. These most likely set the colours, turn off load-more, register the refresh listener and end the refresh. Those are the names I plan to call instead: `setPrimaryColorsId`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. The arguments stay the same, so behaviour should not change. I am also moving the class from `LazyLoadingFragment` to `BaseWorkFrag`, which the address book tab already extends. I still need to confirm that everything the V2 fragment uses from its old parent, such as lazy-load hooks and loading helpers, also exists in `BaseWorkFrag`.

The V3 and older workspace fragments, the meeting replay fragment, the message push list and the live replay fragment use the same pattern. They should get the same renaming, including `r`, `z`, `I` and an RxJava `x`, so nothing keeps using the unclear names. A test should check that pulling down calls `loadModules`, that load-more stays disabled, and that `stopRefreshing` ends the spinner and tolerates a null layout after the view is destroyed.